The "me" tab shows stale favourites. If I open a film's detail page from it and remove that film from my favourites, then go back, the favourites preview on the "me" tab still lists the removed film. The same happens for the status shown there. Returning to the tab, or coming back to the screen, should show the current favourites and status without any manual action.

MePage collects state from MeViewModel and handles side effects, but nothing in the composable asks the model to load again. Whatever the model loaded first stays on screen. When the user unfavourites something from another screen and comes back with 返回, the "me" tab still shows the old favourites row. The test makes this visible: after removing 剑来青云 from the favourites list, the tab should show 长安月下 and no longer show 剑来青云. MeViewModel already has refresh() and refreshOnResume(). Going by the new KDoc, refresh reloads favourites and status, and the resume variant reloads only the status. I should still check their bodies to confirm that.

I'll call model.refresh() from a LaunchedEffect keyed on model, so it runs each time the page enters composition with that model. That covers switching to the tab and coming back from a pushed screen, as long as the page leaves composition in between, which probably needs checking in the navigation setup. I'll use LifecycleEventEffect on ON_RESUME for refreshOnResume, so the status is current after the app returns from the background.

On first show, both effects probably fire, which means the status loads twice. That's cheap, but worth a look if it causes flicker. I'll update the KDoc to describe the reload behaviour. In the test, the first visit to 我的 should show 剑来青云. After removing it and going back, the row should show only 长安月下.